Feeder2's releaseEvent puts the event before the raw argument, while getEvent takes the argument and returns the event. The order reads backwards and invites swapped arguments. Please reorder it to put the argument first, then the event, consistently everywhere.

Listener's fire method asks the feeder for an event built from arg, hands that event to each listener, and then, if the feeder is a Feeder2, calls releaseEvent. It does this in two places: the single-listener shortcut through _first, and the path after looping over _list. Today releaseEvent is declared and called as (event, arg). That is the opposite of the flow getEvent sets up, where arg comes in and the event comes out. Since both parameters are plain Object, a swap compiles without complaint.

I will reorder the parameters in the Feeder2 interface to (arg, event) and update both call sites in fire so they match. The parameter types stay Object, so the compiler will not flag Feeder2 implementations that still treat the first parameter as the event. Each implementer of Feeder2 probably needs a look to swap its parameter use. A test should check that a Feeder2 receives the original arg first and the built event second. It should do this both for a single listener and for several.